The live stream screen's enquete (survey) answer list is still tied to the old live stream view model, while the rest of the live stream feature is moving to the newer view model. The list should use the same shared model, so answers and state stay consistent across the screen.

Today EnqueteAdapter takes a LiveStreamViewModel in its constructor and keeps it as a private property, next to the optional LifecycleOwner and the click callback. Neighbouring pieces of the live stream feature are being pointed at LiveStreamViewModel2. StampListController obtains it through viewModels, StampHistoryAdapter takes it as a parameter, and LiveStreamApiCaller now casts its receiver to it and reads liveId. If the adapter stays on the old type, the screen that builds it has to hand it a model that no longer matches what the rest of the feature shares, or keep the old model alive just for this list.

The fix is a type swap on the constructor parameter. Nothing else in the class signature changes: the ListAdapter base, the StampItemDiffCallback and the view holder stay as they are. The body probably still reads from viewModel in onBindViewHolder. I need to check that whatever it uses there also exists on LiveStreamViewModel2 with the same meaning, and that every place that constructs EnqueteAdapter now passes the new model. A test should confirm that binding an answer reflects the new model's selection state, and that a click still reaches onItemClick.